In ArticleLikeDetailsAdapter's binding code, the local variable that holds a liker's location is named `string`, which says nothing about what it carries. It should be renamed after its content so the code reads clearly, with the displayed text left exactly as it is.

When binding a row, the adapter picks the user's location, or an empty string if it is null. It stores that in a local called `string` and passes it into String.format. The format is "%s - " followed by the x_years_old resource, with age as the second argument. A name like `string` only repeats the type, so whoever reads the format call has to look back to see what fills the first %s. I'll rename it to `location` in the declaration, both branches and the format arguments. The null fallback, the format string and the argument order stay the same, so the output is unchanged. That includes the leading " - " when no location is set, which the existing comment describes.

I'm keeping the explicit if/else rather than collapsing it into a ternary, because the aim is only clearer naming. The same cleanup is going into other adapters, where locals named `inflate` become `view` and `newInstance` becomes `fragment`, so this matches that pattern. Nothing outside the method refers to this local. A test only needs to pin down that the rendered text stays identical for both a present and a missing location.